The thunder layer exposes its grid renderer under the generic name "renderer". The new wind layer holds two renderers, each named after what it draws, so the generic name now reads ambiguously next to it. The thunder layer's field is being renamed to follow the same role-based style, to thunderRenderer. The thunder manager still reaches the renderer through the old name and will not compile once the rename lands. It needs to use the new name, and thunder drawing must behave exactly as it does now.

Today NTThunderManager drives the thunder layer's renderer directly, always inside synchronized (mThunderLayer). It calls setMeshLoader when the drawn thunder time changes, both in the initial bind and in the later check where mCurrentThunderTime differs from mDrawThunderTime. It calls clearDataCache when a non-null current time is reset to null. It pushes switch3D and the per-level setColor values (alpha, red, green, blue split out of each colour int) once at setup and again from the condition listener. Every one of those calls goes through the layer's "renderer" field, and that field is being renamed. This is the whole cause: the manager must follow the new name.

I am keeping this to a straight rename of the field access at each call site. I am not changing the lock or the argument order. The code suggests another route: WindLayer wraps its renderers in synchronized methods such as setSpeedMeshLoader and clearCaches, so I could move the thunder calls behind similar layer methods. That would change how locking is structured across the manager, and it is a separate decision from the naming. Keeping a deprecated "renderer" alias on the thunder layer is also not worth it. Two names for one object would invite exactly the ambiguity the rename is meant to remove.

There are no new edge cases, because the semantics stay put. The same methods are called on the same object under the same monitor. How the thunder renderer handles a null loader from mHeapMeshLoaderMap.get is unchanged by this. It probably mirrors the wind renderers' early return, but that still needs a look. The mCurrentThunderTime bookkeeping around each call stays as it is.

Beyond this manager, I need to search the project for any other access to the thunder layer's old field name. That includes density setup, destroy or draw paths in the layer itself, and any other manager or test, and each one must move to thunderRenderer. A compile of the whole module is the first check. Behaviourally, a test should confirm four things. Switching the drawn thunder time rebinds the matching loader. Resetting clears the renderer's data cache and nulls the current time. The 3D flag and every level colour reach the renderer both at initial setup and when the condition changes.